The reservation list's click handler names its parameters `i` and `l`, and the comment about XListView's header offset has to talk about "i = 1". Readers must work out which argument is the row position. Give the parameters descriptive names so the offset logic reads clearly, with no change in behaviour.

In `reservationItemClick.onItemClick`, the row position arrives as `i` and the row id as `l`. The handler looks up `reservations.get(i - 1)` because XListView puts its pull-to-refresh header at position 0. The subtraction is correct, but the bare `i` makes it easy to misread the offset as an index slip. I'm renaming the parameters to `position` and `id`, following the `AdapterView.OnItemClickListener` signature. The lookup becomes `position - 1`, and the comment now says the first reservation arrives as position 1. The same kind of cleanup is happening elsewhere, for example `b` becoming `isChecked` and `taskBean` becoming `requestBean`, so this fits that pass.

This is a rename only. The `reservations.size() > 0` guard and the index arithmetic stay exactly as they are. Nothing else refers to these local parameter names, so no other code needs to change. There is no behaviour to test beyond confirming that tapping the first reservation still opens `ReservationDetailActivity` with that reservation.